The script interpreter and the code around it are very hard to follow because the actor, object and shape fields have names that say nothing true about what they hold. Some even mislead: the flag that marks an actor as dead reads as "active", headings are called "score", and object positions are called "left", "right" and "top". Anyone editing script opcodes risks getting the logic backwards. I want these fields named for what they really mean, in every class that uses them, so the script code reads correctly. Game behaviour must not change at all.

Today the script runner works on three kinds of record: actors (GameState), placed objects (FrameState) and room shapes (StateBuffer). Every opcode touches their fields through names that hide their purpose. Opcode 101 revives an actor by setting `active = false`, resetting `health` from `initDelays[actor.fill]`, and setting `mirror = 0` and `visible = true`. Opcode 99 nudges objects whose `code` matches by adding to `left`, `right` or `top`. The loops in 104, 118 and 119 walk object indices from `stateBuffer.flag` up to `stateBuffer.mode`. None of these names tells a reader what the code is doing.

The usage elsewhere shows the real meanings. In the blast-damage code, an actor whose health drops below zero gets `active = true` and a death animation in `mirror`, so `active` means dead and `mirror` is the animation index. `score` feeds the cos and sin tables as a heading, and `slots` receives the resulting unit vector as a facing, so those are yaw and facing. `stats` is the movement direction that CreatureAi's steering writes, and `counts` is zeroed next to `resetMotion`, so it is velocity. On objects, `left`/`right`/`top` are the X, Y and Z positions and `code` is an object type. On shapes, `flag` and `mode` bound the object range. So I am renaming: `dead`, `velocity`, `kind`, `animation`, `animating`, `facing`, `yaw`, `moveDir`, `skin`, `room`, `fireDelay`, `heldWeapon` on GameState; `type`, `posX`/`posY`/`posZ`, `room` on FrameState; and `firstObject`/`objectEnd` on StateBuffer.

I am only renaming and leaving the logic alone, even where it looks odd. Inverting `active` to a true "alive" flag would read nicely, but it means flipping every test and assignment across the project, and one missed site would quietly change behaviour. Renaming it to `dead` keeps every boolean expression as it is: `!actor.active` becomes `!actor.dead`, and `if (cActors[condValue].active)` becomes a test for death. This matches how condition type 1 uses it, where it drops a marker object at the dead actor's position and room.

The main risk is that the same old name means different things in different classes. `step` on GameState indexes `delayTable` and is the held weapon, but `step` on FrameState is a yaw angle used by transformState and the turret code. StateBuffer's `flag` (range start) must not be confused with its `flags` array, which CreatureAi uses as a portal list. GameState's `bonus` and FrameState's `tag` both turn out to be a room number, so they can share the name `room`. I have to rename per class and not do a blind text replace, and I need to check shadowed locals and any field read through reflection or serialization. Those probably don't exist, but they need a look.

The rename has to land in every consumer together: CreatureAi, GameCanvas, MathUtil, and the other files that touch these records. Otherwise the build breaks. MathUtil's comments also refer to the old names, so they should be updated too.

For verification, the build compiling is the first check, since any missed reference fails to compile. Beyond that, a test should pin down that the game behaves exactly as before. Running scripted sequences, such as reviving an actor, moving objects of a given type, toggling a shape's objects and team steering, should leave the same actor and object state as before the rename. A check on the revive opcode should confirm that health, the animation index and the dead flag end up the same as before.